The dashboard's login prompt click handler, and the billing lambdas that pass click handlers around, are still built on the project's own function and unit types. They do not fit the Kotlin standard-library function interfaces and the Compose runtime that the rest of the UI uses. Handlers typed that way cannot be passed straight to callers expecting standard Kotlin function types. The handler should behave exactly as it does today, but interoperate with standard Kotlin function types.

LoginPromptAction extends AbstractLambda with arity 0 and implements ClickAction. It holds a ComposeFunction callback, two MutableState fields and an int kind. submit() reads the two states as State values and switches on kind to hand them to the callback. invoke() switches on kind, calls submit() for case 0, and returns a UnitValue. The billing lambdas that change alongside it (BillDueLambda, BillAmountLambda, BillSummaryLambda, BillDetailLambda) are moving to kotlin.jvm.internal.Lambda, Function0 for click handlers, Function2 for composable content, Unit.INSTANCE, and androidx Composer. This class has to follow suit or it stops type-checking wherever it is passed as an onClick. So I map the types one-to-one: AbstractLambda becomes Lambda (still super(0)), ClickAction becomes Function0, ComposeFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The submit() and kind-dispatch logic stays as it is.

A small adapter around the old interfaces would avoid touching many classes, but it would leave two parallel function hierarchies. Any other kind branches in submit() and invoke() are not changed by this. Each call site that constructs LoginPromptAction still needs a look to make sure it now passes a Function2. A test should check that invoke() with kind 0 calls the callback with the two states' values and returns Unit.INSTANCE.